The price chart on the transaction screen stays empty: opening the screen never fetches the graph data. Also, when the server returns a price history with only one point, the screen crashes while setting the chart's axis limits. The chart should load as soon as the screen opens, and a one-point history should show that point instead of crashing.

In onCreate I build graphModelConnectableObservable with getGraphDataObserver().replay(). The field comment says no request goes out until connect() runs inside getGraphData. onCreate never calls getGraphData, so unless something else does (probably nothing, given the empty chart), the chart never loads. I'll call getGraphData() right after the replay is assigned. It can't move any earlier, because the observer builds its request from jsonData and the coin symbol, which setUserModel sets first. Because the observable replays, later subscribers still get the cached GraphModel. I'll also update the field comment to say that onCreate triggers the fetch.

In the chart setup, once yValues.length > 0, the code reads yValues[length - 2] and xValues[length - 2] to extend the y-axis past the last step. With a single point that index is -1, and the array access throws. I'll clamp the index with Math.max(length - 2, 0), so a lone point is compared with itself. The y difference is then zero and the y maximum is simply yMax. The guard only checks yValues, so xValues is assumed to be the same length, which matches the pairing the models describe. A test should feed a one-point history and check that no exception is thrown and that the y-axis maximum equals the point's value. It should also confirm that the graph request fires once the activity is created.